The video wallpaper starts playing as soon as its surface is created and the file is prepared, even when the wallpaper is not yet visible. That wastes battery and decoding work. Playback should start only once the wallpaper is actually visible, including after the wallpaper file is swapped. The existing test should reflect that sequence.

Right now the engine builds the MediaPlayer when the surface is created. It sets looping and zero volume, calls the synchronous prepare(), and then calls start() straight away. Playback therefore begins whether or not the wallpaper is showing. I want start to depend on visibility, so the service will drop the immediate start(). Because prepare() is synchronous, a prepared listener attached after it probably never fires. The real start has to come from onVisibilityChanged(true). I need to check that the engine's visibility handling resumes a prepared player, and also one that was rebuilt after a WallpaperChangeEvent.

The test currently assumes playback right after onSurfaceCreated, so its sequence has to follow the new behaviour. After the surface is created, the test calls onVisibilityChanged(true) and then asserts that the single player uses the wallpaper path and isReallyPlaying. After posting WallpaperChangeEvent for the second file, it calls onVisibilityChanged(true) again before asserting the STARTED state. A further assertion worth adding would check that the player is not playing before the wallpaper becomes visible.